The peers item views on the company detail screen no longer line up with the current company detail view model and item base class. PeersSpItemView still uses opaque single-letter accessors on the view model, a removed capability property and a qualified holder type, so it drifts from the shared API. Bring it in line, using the descriptively named view model accessors, so it builds and keeps reporting the same exchange, company id and analytics label.

PeersSpItemView declares support through an overridden isSupported property, takes its holder as MultiLayoutAdapter.ItemHolder2, and reads the company detail view model through o(), c() and e(). It uses them for the selected exchange's exchangeID, the company id for analytics contentMsid, and the company name for the search-click analytics. It is unclear from the names what those accessors return, and the sibling views moving with this work, PeersRpItemView and OverviewHeaderItemView, already use getSelectedNseBseModel, while only PeersRpItemView uses getCompanyNameAndId. I'm swapping the calls to getSelectedNseBseModel()?.exchangeID, getCompanyId() and getCompanyNameAndId(). I'm replacing isSupported with isMultiTypedItem() returning true, which is the override PeersRpItemView uses. The holder type becomes plain ItemHolder2, and I'm importing CompanyDetailViewModel explicitly.

The risk is semantic rather than syntactic. Each new accessor has to return what the old one did, or analytics labels and the selected symbol will quietly change. I still need to check that against the view model. The null-safe chains stay, so an unset companyDetailViewModel still yields nulls. The comment before bind says the ratiosSeries observer is only registered when a lifecycleOwner is set before bind, and nothing here should affect that. A test should bind with a stubbed view model and assert that selectedSymbol and analyticsData.contentMsid carry the expected exchange and company id. It should also check that the search click passes the company-name label.